In the small-square screen's paging loop, each subject taken from the iterator is held in a variable called `msg`. That name suggests a message rather than a subject, which makes the loop harder to read. The variable should be named for what it holds, and behaviour should stay exactly the same.

The loop walks an iterator over SubjectBean items and sorts them into pages of Grid_item tiles. When index % Grid_item == 0 it starts a fresh list, adds that list to subjects, and puts the item in it. Otherwise it appends the item to the current data list. The item itself is called `msg`, which is probably left over from copied code and misleads anyone reading the surrounding comment about subjects and pages. I am renaming it to `subject` in its declaration and in both data.add calls.

I am only renaming, not folding the duplicated add out of the if/else or swapping in chunked(Grid_item). Either of those would change how the code looks and needs its own review, while this stays a purely cosmetic edit. The name is local to the loop, so nothing else in the project needs updating. Paging behaviour stays the same, so any existing check that 10 items produce two pages still holds as is.